The Robolectric unit tests across the modules start whatever application class the merged manifest declares, so they depend on app startup that has nothing to do with what they test. Each should run against a plain Android Application, making them independent and predictable.

Today InternalBackendApiTest and the other Robolectric tests carry only @RunWith(RobolectricTestRunner::class). Robolectric then builds the application from the manifest, probably a custom class whose startup does its own wiring before any test runs. These tests only need a context from ApplicationProvider, or need no context at all, so that startup is noise at best. At worst it makes them fail or depend on setup they never asked for.

A global robolectric.properties setting could also pin the application class, but per-class @Config(application = Application::class) keeps the choice visible on each test. It also works the same in every module. InternalBackendApiTest, and several others that never touch the context, have to import android.app.Application for the annotation. Each class that already imports Application then needs only the Config import. A run should confirm that ApplicationProvider.getApplicationContext() still returns a working context for the tests that use it.